The checkout tests pick a cart row by tapping its price text. In the cart, that text belongs to the goods, and tapping the goods should open their page rather than select the row. Selecting a cart line in the checkout tests should go through the row itself, so the tests drive the cart the way it is meant to work.

Two tests in CheckoutTest begin from cartOf with a phone number. anOrderWithACouponAndAnotherAddressIsPaidFromTheBalance selects an item with "text 29.90" and then taps "+" twice. withNoAddressTheOrderIsNotSubmitted selects one with "text 9.90" and then taps btn_payment to check tv_no_address. Both depend on a tap on the price text toggling the row's selection. Once the goods area opens the goods page, those taps would navigate away from the cart instead of selecting anything.

CartTest switches to "item listView 1" for the same reason: the row selects, and the goods open their page. I do the same here so the two test classes agree. I keep the price strings out of it and address the row by position, not by an id inside the row, because that id would sit in the goods area that now navigates. It still needs a check that row 1 in each cartOf fixture is the item the old price text picked. Otherwise the later totals, quantities and the no-address assertion would be testing a different line.